Formatting and image-loading helpers are reached through AppUtils, a catch-all utility class. The EarnCoinsAdapter coin row and the other screens should call these display helpers from a utility that is clearly about display, so their purpose is obvious. What each screen shows must not change.

Today EarnCoinsAdapter's bind step calls AppUtils.formatWholeOrDecimal on the reward amount's int value. It parses that text with Double.parseDouble, which throws NumberFormatException if the text is not numeric. It then runs the number through AppUtils.formatDecimal, appends " coins", and loads the chip image with AppUtils.loadImageWithLogoFallback. These helpers are about presentation, not general app logic. The plan is to have every caller use DisplayUtils under the same method names and signatures. I am not adding wrappers or keeping an AppUtils alias, because that would leave two entry points.

Other callers have to follow in the same pass: PostAuctionAdapter, MatchHomeFragment, JoinContestCallback16, LiveAuctionPlayersActivity, PlayerAuctionCallback, and probably more. That includes their imports of unnamed.AppUtils. The date helpers move as well: toDateOnly, toTimeWithSeconds, parseIsoSecondsToMillis and toMonthDay. The parse round-trip and its NumberFormatException risk stay as they are. A test should pin the formatted coin text, for example a whole amount followed by " coins", and the default.png fallback URL.